The schedule importer and the preference store each rely on their own home-grown integer-range helpers to walk week numbers and day indices and to compute search offsets inside the page text. These helpers duplicate what the Kotlin standard library already provides, and one is driven by poking at its internal flag fields. That makes the loops harder to read and keeps redundant types alive. Please switch these spots to the standard library's ranges and iterators. Imported odd and even week lists, JSON object boundaries and checked-day counts must come out exactly as they do today.

Today ScheduleImporter gets the character positions of a regex match through Checks.upTo(found.start(), found.end()), reading its first and last fields. It uses first as the start point for a backward search for '{' and last + 1 as the start point for a forward search for '}'. For odd and even weeks it builds a NumberRange(startWeek, endWeek, 1) and walks it by casting the iterator to NumberRangeIterator and checking the hasNextFlag field directly. PreferenceStore.countChecked does the same kind of thing with IntSpan and IntSpanIterator, stepping nextValue and clearing hasMore by hand.

I want the standard equivalents. RangesKt.until(start, end) is the half-open range that the upTo call appears to model. getFirst() is the match start, and getLast() + 1 is the match end for any non-empty match. For the week loops, IntRange(startWeek, endWeek) is the inclusive, step-one progression that the three-argument NumberRange probably stood for. Iterating it through IntIterator.hasNext() and next() replaces the flag reads. I am keeping the existing loop shape and the boxed Object week rather than rewriting the loops as for-each or filter calls. That keeps the change small and the parity and add logic after next() untouched. The import list grows to cover IntIterator, IntProgression, IntRange and RangesKt.

Edge cases need care. For an empty match, until(start, start) is empty, but getFirst() still returns start and getLast() returns start - 1. So the '}' search would begin at start. That should match what upTo gave, but the helper's definition still needs a look to confirm it. When startWeek is greater than endWeek, IntRange is empty and hasNext() is false at once, so the odd or even list stays empty. The old flag would probably have behaved the same, but I need to verify that. The closeIndex <= objectStart rule that nulls objectEnd is unchanged. In PreferenceStore, nextInt() must still deliver the final day, dayCount - 1. Any other callers of these helpers still need a look before the types can go.

Tests should pin down several things. Odd weeks over a range such as 1 to 5 must include both endpoints where their parity fits, and even weeks likewise. A reversed week range must give an empty list. The weekType values other than 1 and 2 must keep falling back to the range form. A sample payload should yield the same objectStart and closeIndex as before. Finally, countChecked must count a checked last day, and must return 0 when dayCount is 0.